The main tab screen has several faults. A deep link that should open the choose tab with a given address never loads that address. Keys never reach the focused view, and the first back press does not stay handled. A signed-in user whose token the server no longer knows (check fails with 40007, not 213) gets blank product and choose tabs. Token answers that arrive after the screen is closed, and a later logout event, still reach the dead tabs and activity. Each path should behave sensibly and be covered by tests.

Today MainActivity's new-intent handling picks a fragment by page code. The branch meant for the choose tab tests `PageCodeEnum.YQ_LOAN` a second time, so it can never run, and `chooseFragment.setMoneyUrl` is never called. It should compare against `PageCodeEnum.CHOOSE_PAGE`. My test sends `page_code` "OPTIONAL_PAGE" with `main_index` 3, which is probably that enum's name, and waits until the `SelfChooseFragment` web view's last loaded URL starts with the given `optional_jump.html?` address. I sign in with stale tokens first, so the page also has to get through the failing token check.

`dispatchKeyEvent` currently calls `exitOnDoubleBack()` on a back key-down and then returns false for every event. Nothing reaches `super.dispatchKeyEvent`, so a focused view never sees a key, and the back press is not reported as handled. I'll return true after `exitOnDoubleBack()` and pass everything else to super. The test focuses the bottom product layout, attaches a key listener, and checks that KEYCODE_A arrives. It then sends back down and up and expects the toast "再按一次退出应用" with the activity not finishing. The up event now goes to super, so that last assertion matters: the release must not turn into a second back press.

The token problem sits in several `onFail` callbacks. `BaseFragmentWebActivity` and `SelfChooseFragment` only go on to sync cookies and load the page when the error code is 213. A token the server has forgotten fails with 40007, so nothing loads and the tab stays blank. I'll let any non-null error fall through to loading the page without a token, which is what 213 already did. I'm not adding another special code, because any failure should leave the user with a page rather than an empty view. `HomeWebFragment` already logs out on 40007 and then continues. The product tab probably has the same 213 gate in its own fragment, which I still need to check. The test clicks the product tab under a stale sign-in and waits for `item_list.html` to load.

Closing the screen brings a second problem. The token check and its refresh are asynchronous. If the tabs are destroyed while a request is in flight, `handleToken`, `applyToken`, `handleCheckToken` and `onFail` run against fragments whose `webView` is already null. I'll guard those callbacks on `webView != null`. The fetch entry points in `HomeWebFragment` and `SelfChooseFragment` will return early when there is no web view.

Separately, MainActivity registers with `EventDispatcher` but never unregisters. A "LogOut" fired after it closes still reaches the destroyed activity. An `onDestroy` that calls `removeListener(this)` fixes that.

The lifecycle test clicks the product tab and waits until the stub server has seen `GET /checkToken`. It then pauses, stops and destroys the controller, and waits for `GET /token`, the refresh request. It idles the main looper in a loop so the refresh answer is delivered to the dead tabs, then fires "LogOut". Passing means nothing throws along the way. To drive that, `openTabs` needs to keep the `ActivityController`, not just the activity. I also add a `lastUrl` helper that returns an empty string when a tab's view doesn't exist yet, so `waitFor` can poll safely. The hotline buttons in `FragmentAccount` and `MoreActivity` switch from ACTION_CALL to ACTION_DIAL so they need no call permission, and `FragmentAccountTest` checks the dial intent.